When the system album screen checks which local pictures are already backed up, the result is sometimes applied to the wrong picture. If pictures are removed from the list while the check is still running, a different picture can end up marked as backed up or not backed up, with another picture's encoded name, or the check can fail outright on an index that no longer exists. Each backup result should always land on the picture that was actually checked, even when the list changes on the UI thread in the meantime.

The check runs in two passes. The first walks `groupList` and records an `ExpandablePosition` (group index and child index) for each candidate picture in `backupedPositions`. The second pass takes those positions, guards only that `grpPosi` and `childPosi` are not negative, and then looks the picture up again through `groupList.get(grpPosi).getLocalPicVos().get(childPosi)`. It does this several times: once each for path, name and file length, and again to set the backed-up flag and the encoded name. If pictures are removed on the UI thread between the passes, or during the slow pixel sampling in `BitmapUtils.getPixelRgbHexSampling`, the stored indices point at shifted entries. The hash may be computed for one picture and the flag written to another, or a lookup may fall off the end of a shrunken list.

I want to capture the picture itself in the first pass. I will keep a second list, `backupedVos`, filled in step with `backupedPositions`. The second pass then fetches the `LocalPicVo` from it using the same `tag` index it uses for the position, and reads and writes only that object. I am not going to re-check the indices against the current list sizes: that would stop the crash but still risk the wrong picture when the list shrinks. Locking `groupList` against the UI thread would be far more invasive. Holding the reference ties the hash, the flag and the encoded name to one picture. If that picture has been removed, setting its fields is probably harmless, since it is no longer displayed. I leave the positions and the non-negative guard as they are, because the positions are probably still used for item refresh notifications.

A test should remove an earlier picture from a group between the two passes. It should then check three things: the flag and encoded name land on the picture that was hashed, its new neighbour is untouched, and no index exception is thrown.